The root RIB's selected-date stream factory is written against opaque, meaningless type names. Nobody can tell what it produces or consumes. It should state plainly that it turns the shared events-date relay into a read-only observable of dates, so the wiring is readable and maintainable.

Right now EventsStreamFactory is a Provider of a q8.h_2 parameterised by ib.g_2. It pulls a d6.d_2 relay from eventsDateRelayProvider and wraps it in a new d9.h_2. The surrounding component and builders already talk about this value as the events-date stream and the events-date relay. Judging by the calendar view, where the same shapes become Relay<LocalDate> and Observable<LocalDate>, these are an RxRelay Relay of threeten LocalDate and an RxJava Observable. The wrapper class is unclear to me, but it is used the same way the view's own wrapper around clickRelay is. That view wrapper becomes clickRelay.hide(), so I read it as a hiding wrapper.

So I'll type the factory as Provider<Observable<LocalDate>> and take a Provider<Relay<LocalDate>>. It will return eventsDateRelay.hide(), which hands out a read-only view. Exposing the relay directly would be wrong, because consumers could then push dates into it. ComponentImpl's eventsRelayProvider, eventsStreamProvider and getEventsDateStream have to match these types, and EventsBuilder's ParentComponent also needs to match. A test should check that a value accepted by the relay reaches subscribers of get(), and that the returned object is not the relay itself.